The pressed-state colour constant lives in LayoutIds, which otherwise holds layout view IDs, while colour IDs belong in ColorIds. It should sit alongside the other colour IDs, and the pressed button and store-link highlight should behave exactly as before.

FrogImageButton builds its pressed background as a ColorDrawable from getResources().getColor(LayoutIds.pressedColor). StoreLinkTouchListener reads the same constant to colour a store link row on ACTION_DOWN. LayoutIds otherwise holds view IDs (firstId, secondId, thirdId). ColorIds holds the colour IDs, so pressedColor is filed in the wrong class. Its value, R.color.pressed_color, is a colour resource and not a layout ID.

I'm moving the constant and its doc comment unchanged into ColorIds and deleting it from LayoutIds. I'm not leaving a deprecated alias, because the two known callers can switch their import and reference in the same change. Any other reference to LayoutIds.pressedColor would fail to compile, so I still need to search the project for stray uses. The value stays R.color.pressed_color, so runtime behaviour doesn't change. A test or quick check should confirm that ColorIds.pressedColor equals R.color.pressed_color and that pressing the button still shows that colour.